The generated XMLBeans interfaces no longer line up with the compiled schema type system. ReferencePoint, its nested AdministrativeArea, RoadName and ReferencePointDescription elements and their three Value types are affected. So are sibling interfaces such as Comment, BasicDataValue, PredefinedLocation and MeasuredValue. Each static `type` field asks the type system for a handle that it does not appear to hold, so class initialisation can fail and no Factory method works. The source interfaces should resolve against the schema as it is compiled now, so these types can be created and parsed again.

Every generated interface here builds its static `type` field once, when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", then calls resolveHandle with a handle string. For ReferencePoint the current handle is "referencepointc2a0type". The nested AdministrativeArea, RoadName and ReferencePointDescription element types each have their own handle. Each of those has its own Value type with yet another handle, for example "value3026elemtype", "valuec176elemtype" and "value0c20elemtype". The javadoc already warns that these handles must match the compiled schema, and that the three Value types cannot be swapped for one another.

The cause is that the handle strings in source have probably drifted from what the compiled type system holds. Each handle is a lowercase name followed by a short hex suffix and then "type" or "elemtype". The system name itself still matches, since it is the same string in every file. It is only the per-type suffixes that have moved. When resolveHandle gets a handle the system does not know, `type` is wrong or initialisation throws. Either way every Factory method on that interface breaks, and so does anything nested that relies on the outer type.

I'll update each handle to the suffix the current compiled schema uses: "referencepoint3e32type", "administrativearea63e9elemtype", "roadname84d9elemtype" and "referencepointdescriptioneb95elemtype". The Value types get "value816celemtype", "value1a1celemtype" and "value24b2elemtype", each under its own parent. I'll leave the type system name alone. The handles are the part that is out of step, and a different name would point at a different schema bundle altogether. I won't replace the lookup with something that searches by name at runtime either. These files follow the standard generated pattern, and the comments say both the system name and the handle must come from one compiled schema. Keeping the pattern and fixing the strings is the smallest correct repair.

The tricky case is the three nested classes all called Value. They share a simple name but resolve different handles. Giving one of them another's handle would compile fine and fail at runtime, or worse, quietly bind the wrong type. So I must match each Value to its own parent and not reorder them. The parents and their children must also come from the same compiled set. If I refresh one and not the other, they point at different schema sets.

The same drift affects the sibling interfaces, so they change at the same time. Comment, Comment2 and their Value get new handles. So do BasicDataValue with FaultReason and its Value, PredefinedLocation with PredefinedLocationName and its Value, and MeasuredValue with MeasurementEquipmentTypeUsed and its Value. Other generated interfaces using this type system probably need the same check. I still need to look through them for any handle that is left over, because one stale class is enough to break loading.

A test should load each of these interfaces and confirm that `type` is not null and initialisation does not throw. It should also check that each nested Value type's `type` differs from the other Value types and resolves to the element under the right parent. Then it should round-trip a small document through Factory.newInstance and a parse for ReferencePoint and for a sibling like Comment. That pins the handles to the compiled schema, so any future drift fails quickly.